The object picker presenter decides when it is active by comparing the drawing tool type from camera settings against a bare number 1, and it does so in several separate checks: back-key handling, picking-status updates, ARCore error handling and drawer-screen entry. Nothing in those checks says that 1 means the pick tool, and if that value ever changes they will silently stop matching. The checks should refer to the pick tool by the name the settings interface provides for it, so they read clearly and stay in step with it. Behaviour must not change.

Today the presenter reads mCameraSettings.getDrawingToolType() and compares it with the literal 1 in four places. onBackKey consumes the back press and calls handleCloseButtonClicked only for that tool type. onPickingStatusChanged posts updatePickingStateViews to the UI thread only when mUiState is SPACE_AR_DRAWER_SCREEN and the tool type matches. onNormalMessageEvent closes the picker on EVENT_ARCORE_ERROR for that tool type. The SPACE_AR_DRAWER_SCREEN branch of the UI-event handling gates its logging on the tool type and on getPickVideoTip() being false. All four mean "the pick tool is selected", but the surrounding comments only call it tool type 1.

The need is clarity and consistency rather than a bug fix. A magic number repeated four times is easy to mistype in one spot and gives no link back to where tool types are defined. The CameraSettings interface probably already declares a pick-tool constant, TOOL_TYPE_PICK; since I am touching only this file, I still need to confirm it exists there, holds the value 1 and has a type comparable with the getDrawingToolType() return value, so that every check stays exactly equivalent. I also need to confirm that no other type named CameraSettings is already imported or in scope here, since I must import the interface from the interfaces package next to CameraContext, Engine and SoundManager.

I could add a small private helper such as an isPickTool() method on the presenter, which would remove the repetition too. I prefer referencing the shared constant directly: it keeps each condition readable where it stands, avoids adding a new method, and ties the presenter to the same definition other code probably uses. A local private constant would be worse, as it would simply duplicate the value.

No edge cases change as long as the constant equals 1; the compound conditions keep their order and short-circuit behaviour, including the mUiState check and the getPickVideoTip() check. A test should pin down that with the pick tool selected onBackKey returns true and triggers the close handling, an ARCore error closes the picker, and picking status on the drawer screen updates the view, while any other tool type leaves onBackKey returning false and none of these fire.